Several instrumented tests each repeat the same steps to start a game from Home: wait for "Ready to play", press pad A, then wait for the game's surface. Some copies differ slightly. One skips the surface wait. Another is a private helper in a test class. Starting a run should be one shared step so every test does it the same way.

Today PlayTest has a private Device.play(untilGame) that waits for a text starting with "Ready to play", presses KEYCODE_BUTTON_A, and then, if untilGame, waits until a SurfaceView is in the window. CheatsTest has its own private Device.play(cheats) whose first two steps are the same. EditorsTest and both tests in InputTest inline all three steps. TouchControlsTest inlines only the first two and then waits for TouchControls to get a width. I'll lift PlayTest's version into a public extension on Device, next to the Device class, so any test can call it. An extension keeps Device's own surface unchanged, and that file needs a SurfaceView import.

Each copy then has to go. PlayTest's private helper is removed. CheatsTest's helper would clash in name, so it becomes playOnCheats and calls play() first. Other callers switch to play() and drop any imports they no longer use. TouchControlsTest now also waits for the surface before its controls wait. That is stricter, though it probably changes nothing. The tests should still pass as they are: each one still reaches a game with a surface.